The Rx chains in the suggested-users presenters use single-letter calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and errors go to `Timber.c`. This is hard to read and review. The scheduler setup and error logging should use the standard readable RxJava and Timber calls, with unchanged behaviour.

In BaseFollowSuggestedUsersPresenter, the suggested-users load builds its Rx chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. In context these are plainly the subscribe-on-IO and observe-on-main-thread steps. The fire-and-forget `followUsers` call uses only the `.b(Schedulers.b())` step, and its failure goes to `Timber.c`. Nobody can tell at a glance which thread each step sets or what log level is meant. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. The follow call keeps no observeOn, because its callbacks only log.

I leave the other unclear calls, such as `.c(...)`, the terminal `.a(...)` subscribe, and `Timber.a` on success, as they are. Their meaning is less certain, and this pass only covers the scheduler steps and error logging. The same renaming applies across the edit-shop, workplace, insights and push-settings presenters, and likely further files. In the push-settings presenter, `Timber.b` maps to `Timber.w`. A test should confirm that loads still run off the main thread and deliver on it.